The single-payment status query for the e-CNY wallet channel is sent under the wrong function code. The request body is also keyed as "bb1payqrx1", so status checks for submitted payments don't match what the bank expects. Payment status queries need to use the correct transaction code and body key so that results come back.

QueryPayPacker builds one query item from paymentInfos[0], puts it into a JSONArray under the body key "bb1payqrx1", and uses "WATANREFX1" as the bizCode passed to JsonUtil.getHead and MsgPacker.getSendMsg. The two names are swapped and wrong. WATANREFX1 is the name of the body array. The function code for the request is TRANSFLOWBYRE. So the head carries the wrong function code, and the body array sits under a key the bank probably ignores. The fix is to put the array under "WATANREFX1" and set bizCode to "TRANSFLOWBYRE". The class comment should then say it is the TRANSFLOWBYRE query with a WATANREFX1 body.

The bizCode also goes to MsgPacker for logging. That makes it consistent too. The batch-of-one contract and the empty-array throw stay as they are. The response parser for this query still needs a look, in case it reads a key tied to the old code. Payment references can now carry a SaaS prefix before "KD_". getSeqIdFromYurref should take the text after "KD_" rather than cutting a fixed three characters, so that matching query results back to payments works. A test should check the packed request's head function code and body key, and the prefixed-reference round trip.